The wallet selection screen needs its wallet texts and the texts of the dialog shown while a payment continues in a wallet app. WalletSelectionPresenter calls paymentStrings() on its base presenter, but the base presenter offers no such access today. These texts should be reachable from the presenter base class.

BasePresenter currently gives subclasses lifecycle hooks, the abstract inject(EnumValuePair), and dialog handling. It has no way to get wallet or payment text objects. WalletSelectionPresenter already builds its dialog title with paymentStrings().selectTitle(...) and its body with paymentStrings().selectDescription(), so it needs an accessor it can inherit. I will add final methods walletStrings() and paymentStrings() to BasePresenter, each returning a new WalletStrings or PaymentStrings, and import both from the texts package. I make them final so no subclass replaces where the texts come from. Creating a new instance on each call assumes these classes are cheap and hold no state, which is probably true but still needs a look.

The presenter also changes, in the same work, to use PaymentMethodNames.displayName for the method name and to use the new trip event types. Other subclasses should be checked for a method with the same name and signature, because a final method in the base class would break them. A test should confirm that the wallet dialog title and description come from PaymentStrings.